Several methods in the CoAsia2DSoftDecoder class have parameter names that say nothing about their meaning: single-letter booleans named `b`, a barcode type passed as `txtTag`, and an upper-camel `OnOff` int. Anyone reading or calling setAE, setTorch, setCodeTypeOnAndOff, or the licence registration callback has to dig into the body to know what each argument does. The parameters should have descriptive, conventionally cased names so the code reads clearly. Behaviour, log output and the public method signatures' types must stay exactly the same.

Right now setAE takes a boolean `b` and passes it straight to `mDecodeLibrary.isNeedAimer`, and setTorch takes `b` and forwards it to `mDecodeLibrary.setTorch`. The anonymous `DecodeEngine.RegisterCallback` in the init path receives `registerStatus(boolean b)` and only logs it as "license result=". setCodeTypeOnAndOff takes `String txtTag` and `int OnOff`, logs both under the labels "barcodeType=" and "OnOff=", and calls `DecodeEngine.setSymbologyOn` only when the int equals 1, otherwise `setSymbologyOff`. The log label already calls the string a barcode type, so the parameter name `txtTag` disagrees with its own log line, and `OnOff` breaks the lower-camel convention for locals.

I'll rename in place: `registered` for the callback flag, `enable` for setAE, `on` for setTorch, and `barcodeType` / `onOff` for the symbology method. I'm not adding wrapper methods or switching `onOff` to a boolean, because that would change the signature that callers rely on and the Javadoc explicitly documents the "only 1 enables" int contract. The log strings stay byte-for-byte the same, including the "OnOff=" label, so anything grepping logs is unaffected.

Parameter names aren't part of Java's binary or source call contract, so no other file needs touching. Reflection or named-argument tooling is the only theoretical concern, and that probably doesn't apply here. Because the change is a pure rename, there's no new behaviour for a test to pin down. At most, an existing check that 1 enables a symbology and any other value, including 0 and 2, disables it should keep passing unchanged.